The dialog setup code across the app gives local variables misleading names. The window attributes object that sizes each custom dialog is called `windowManager`, though it is a `WindowManager.LayoutParams`, not a window manager. In NotificationAdapter, the text view that shows the "Remove From List?" prompt is called `saveAlias`, which says nothing about what it holds. Readers scanning these dialogs have to stop and work out what each name really refers to. The names should say what the objects are, with no change to how any dialog looks or behaves.

In NotificationAdapter, two dialog builders do the same thing. One asks "Remove From List?" and the other is the map/distance tracking chooser. Each creates a `WindowManager.LayoutParams` and copies the dialog window's current attributes into it. It then sets height to WRAP_CONTENT, width to MATCH_PARENT and gravity to CENTER_HORIZONTAL, applies the result with `setAttributes`, and sets a transparent background drawable. The local holding those params is named `windowManager`. That is wrong: a reader could take it for the system `WindowManager` service. In the first dialog, the message text view from `R.id.tv_set_message` is named `saveAlias`. The name is unclear here, because the view only carries the removal prompt.

I'm renaming `windowManager` to `layoutParams` and `saveAlias` to `tvMessage`. `tvMessage` matches the `tvDialogNo`/`tvDialogYes` prefix style already used for its sibling views. I considered pulling the repeated sizing block into a shared helper, since the same six lines appear in many files. But that is a structural change. I'd rather keep this pass a pure rename that is easy to review, and leave extraction for later. The two builders in this file keep their blocks inline.

The rename has to be consistent everywhere the same pattern appears. SaveLocationAdapter, ForgetPasswordActivity, FragmentTrackMap, TrackingListAdapter and DistanceTrackingAdapter all use `windowManager` for the params. Some of them declare it `final`, and that modifier stays as is. In SaveLocationAdapter, the holder field `userName` becomes `textName` to match `R.id.text_name`. That also means the ViewHolder class needs its field and getter renamed: `getUserName` becomes `getTextName`, and the class probably lives in its own file, so I need to check it. Other files may follow the same pattern, so I'll search the project for remaining `windowManager` locals. Within each method, I need to make sure the new name doesn't clash with an existing local or field called `layoutParams`.

Behaviour must not change. The same attributes are set in the same order, and the same text is shown. A compile check is the main guard against a missed reference. A simple UI test could open the remove dialog and confirm that it shows "Remove From List?" and still lays out at full width and centred.